The row binding classes, the selectable item binding among them, implement our own layout-binding interface and find child views through a home-grown lookup helper. Code that expects a standard AndroidX view binding therefore cannot accept them, and we maintain two lookup paths that do the same thing. These bindings should be real AndroidX view bindings, with the usual root accessor. The view holders must still be able to reach the root view under the names they use today.

Today SelectableItemBinding implements LayoutBinding. Its bind logic calls ViewLookup.findChildViewById with the id first and the root second. Each result is checked for null, and a null breaks out of the missingId block. It keeps a FrameLayout rootView and the item name, and the variant field records which of two constructors, with the same argument types in a different order, built it. None of this fits AndroidX ViewBinding, which needs a getRoot method.

I will switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That method takes the root first and the id second, so each call site has to swap its arguments, not just change the class name. The null checks, the casts to TextView and MaterialCardView, and the missingId flow stay as they are. I will override getRoot with a covariant FrameLayout return so callers keep the concrete type. The view holders read the root under two other names, so I add both as thin aliases that delegate to getRoot rather than renaming their call sites. FamilyMemberItemBinding, StoreSelectionBinding and ShippingPromoBinding get the same conversion. Whether LayoutBinding and ViewLookup are still referenced anywhere still needs a look, and so does whether the viewbinding dependency is on the classpath.

A test should inflate each layout and confirm that the binding is a ViewBinding and that getRoot and both aliases return the same rootView instance. It should also confirm that a layout missing item_name, item_radio_button or item_root_layout still fails bind, and that both constructors still set variant correctly.